The settings panels import their shared base classes from several packages that disagree with each other. ConfigPage, PageHandler, SettingsPanelBase, MessageDialogs and PageHost each have different import paths depending on the panel. The context type also differs, ConfigContext in some places and ManagerApplet in others. The IGMP forwarding panel is one of these. It should build against the same consolidated packages and context type as every other panel, so the UI compiles as one consistent codebase.

IgmpForwardingPanel extends SettingsPanelBase and passes a ConfigContext into its constructor. It imports ConfigPage, PageHandler and SettingsPanelBase from com.cisco.pdm.ui.widgets.settings, and MessageDialogs from com.cisco.pdm.widgets. The sibling panels I'm moving at the same time had their own mix of packages for the same types. Among them are InterfaceConfigPanel, RipEntriesPanel, SnmpSettingsPanel, ServiceTablePanel, TrapHostsPanel and DapPolicyPanel. All of them are settling on com.cisco.pdm.ui.widgets.table for the table/settings base classes, com.cisco.pdm.ui.MessageDialogs, com.cisco.pdm.ui.config.PageHost, and ManagerApplet as the context type. For this panel to compile against the same SettingsPanelBase constructor, I point its imports at those locations and change the constructor parameter to ManagerApplet. The parameter name configContext stays, to keep the change minimal.

I keep SettingsTableModel on the widgets.settings import for now. None of the sibling changes relocate it, so whether it also moves still needs a look. DialogHelper and the PageHost import already match the target packages, so they stay as they are. Any callers that construct this panel with a ConfigContext have to pass a ManagerApplet instead, and I need to check those. The behaviour itself doesn't change. The real check is that the whole project compiles, with a basic smoke test that the IGMP forwarding page still opens and lists its entries.